When a monitor ignores a thread start for the shutdown-hook late-register property, the monitor set still reads that monitor's match flag. That flag is left over from an earlier event, so the match handler can fire again for something that did not happen. Only starts the monitor actually processes should be able to report a match.

Right now the start-event loop in ShutdownHook_LateRegisterMonitor_Set calls Prop_1_event_start on each live monitor and ignores what it returns. It then ORs ShutdownHook_LateRegisterMonitor_Prop_1_Category_match into matchShutdownHookLateRegisterMonitorProp1 and calls Prop_1_handler_match whenever that flag is set. If the monitor's guard skipped the start, the flag still holds the value from the previous event, so the same match gets reported again. The premature-start set already handles this by checking the boolean that the event method returns. I'll do the same here: when Prop_1_event_start returns false, skip the rest of the loop body for that monitor. That is simpler than clearing the flags inside the monitor.

The monitor has already been compacted into elements before the skip, so the removal of terminated monitors stays correct. I still need to confirm that Prop_1_event_start really returns a boolean meaning "processed". A test should record a match, send a start the monitor ignores, and check that neither the handler nor the aggregate flag fires again.